Upgrading an older database fails at the step that rebuilds the altevan table. The rename and the copy disagree about the temporary table's name, so the copy cannot find its source. The upgrade should keep every altevan row and leave no temporary table behind.

Right now the upgrade renames altevan to brochostmp and recreates altevan with the six listed columns. The copy, though, is built from the `table` variable plus "tmp", so it selects from altevantmp, and the following DROP also targets altevantmp. That table never exists, so the INSERT throws. Because of the surrounding try and transaction, the rename is probably rolled back. Either way the altevan step never completes. The comments repeat the brochostmp name, which is probably where the mismatch came from.

I'll rename to altevantmp so the rename agrees with the names the builder and the DROP already derive from `table`. That is a smaller fix than renaming the copy source back to brochostmp. I'll fix both comments to match. Other tables may be upgraded with a similar rename, copy and drop sequence, so those blocks still need a look for the same mismatch. A test should start from a version-one database holding altevan rows and run the upgrade. It should then check that the rows survive with their `_id`, name, updated, btext, pre and suff values, that no altevantmp table remains, and that a sync can start afterwards.